The room music bottom sheet no longer builds. It still imports R and the view-visibility helpers (gone, visible, visibleOrGone) from a uni.app package that the rest of the module has moved away from. It reads RTCHelper's pause flag and current track as if they were properties. It also imports a BRV helper by a name the library no longer exposes. The dialog should build again against the module's real package, RTCHelper and BRV, with no change in behaviour. It should still highlight and show the playing track, toggle play and pause, and update the elapsed and total times.

Right now DialogRoomMusicV2 gets its R class and the gone, visible and visibleOrGone extensions from uni.app. Many other dialogs and views in the module are switching those same imports to uni.UNI00DF92B.R and uni.UNI00DF92B.util, and several already use uni.UNI00DF92B.R. So the helpers probably live there now, and this file should follow.

The harder problem is RTCHelper. It is a Kotlin object that exposes getCurrentIsPause(), setCurrentIsPause(...) and getCurrentPlayMusic() as plain functions. Kotlin does not turn a Kotlin function named getX into a property, so RTCHelper.currentIsPause and RTCHelper.currentPlayMusic do not resolve. The dialog touches these in the play-status click handler and in updatePlayStatus: the path match against musicList, the pause icon choice and the track-name comparison and assignment. I could add real properties to RTCHelper that forward to AgoraUtil. But RTCHelper is already written in function style and is being aligned with AgoraUtil.getInstance(), so I will call the getter functions from the dialog and leave the helper's shape alone.

The BRV import also changes from setModels to models. I still need to check that every place in the file that fills the list uses the property form, so the import and the call sites agree. updatePlayStatus reads getCurrentPlayMusic() several times per tick, and each call goes through to AgoraUtil. That matches the old property reads, so nothing changes semantically. The null check on the current track and the safe calls on path and song stay as they are, in case the track is cleared between calls. I keep the existing guard that rebinds rows only when the playing index and the selected index differ, and the check that sets tvCurrentPlayName only when the text changes. Neither is part of this fix.

Since the module is moving in step, I need to confirm that no other references to uni.app.R or uni.app.util remain anywhere in the module. Any leftover would fail the same way. The first check is that the module builds. After that, a manual or instrumented check on the dialog should confirm four things. With no track playing, llCurrent is handled as before. With a track paused, the play icon shows, and tapping calls resumeMusic. With a track playing, the stop icon shows, and tapping calls pauseMusic. The matching row in musicList is highlighted, and the name and time labels reflect RTCHelper's values.